The order book depth picker and several trade screens refer to string resources through an imported `R$string` class, not the standard nested `R.string` class. That reference form does not match what the Android build generates, so these files fail to compile or link reliably. Resource lookups should use the normal generated resource class so the code builds cleanly and stays consistent across modules.

In OrderBookClickHandler, the depth-selection sheet gets its title from `layout.getContext().getString(R$string.select_orderbook_depth)`, with `com.landaza.common.R$string` imported at the top. `R$string` is the binary name of the nested class, and Java source cannot reliably refer to it that way. The build-generated class that source code should use is `R.string`. The same pattern shows up in the futures, spot grid and estimate-fee handlers, and some of them pull from `com.landaza.spot` while others pull from `com.landaza.common`. So the fix is a consistent sweep across all of them, not a one-off.

I plan to drop the `R$string` import and write the fully qualified `com.landaza.common.R.string.select_orderbook_depth`. I could import `com.landaza.common.R` instead, but sibling files in the sweep mix `common`, `spot` and `futures` resources, and one already used a qualified name. A short `R` import risks clashing with a module's own `R` and makes it unclear which package is meant. The qualified form says exactly which module owns each string. Behaviour stays the same: the same dialog, the same selected index and the same callback. A test mainly needs the module to compile and the sheet title to resolve to the depth-selection string. Other files still using `R$string` probably need the same treatment, so I'll search for them.